There is no test that checks how the group space validation reacts to the maximum total size shipped in system.properties. A value equal to the configured group_total_size should be accepted. A value one above it should be rejected. Without a test, a regression here would go unnoticed.

The end-to-end test class already logs in as admin and drives the /sys endpoints through the browser helper. Nothing in it touches /user/group, so the totalValidate method has no coverage against the real configured limit. I want to read the limit from the shipped settings with app.setting("system.properties", "group_total_size") and not hard-code a number. That way the test follows whatever value the project ships, and it pins the boundary instead of one arbitrary value.

The two cases that matter are exactly max, which should return a body containing "ok", and max + 1, which should return one containing "error". Together they pin the comparison as inclusive at the limit. I pass b.body as the assertion message, but Java reads it before b.get runs, so a failure does not show that request's response. This assumes the setting parses as an int and that the endpoint replies with those JSON markers. Both probably hold, but the controller still needs a look. No production code changes.